The analytics channel, logger and service locator types are imported from different packages across the codebase, and the listener interface goes by both EventHandler and EventListener. This tracker should use the single shared package and interface names so that every class builds against the same types.

Right now CyreLioTracker imports AnalyticsChannel and EventHandler from tracking, Logger from log, and ServiceLocator from service. It declares itself as SingularAdapter implementing EventHandler. Other classes take these same roles from other packages, such as u9, t9, na, core, thread, events and analytics. The splash manager, the billing manager and the activity bases are all moving to channel, logging and services, with the interface named EventListener. If this class keeps the old imports, it points at types the rest of the code no longer shares, and it will probably stop compiling once the old packages go away.

My fix is to switch the imports over and to implement EventListener. I won't keep an alias or adapter to bridge the old names. I still need to check that EventListener declares the same method signatures the class overrides today. Some call sites elsewhere are being renamed, for example logEvent becomes sendBundle, so any matching overrides here may need renaming too. A compile of the whole module is the real test. A small test should also confirm that events still reach the tracker through the listener.